ClassesStore needs to keep compiling and behaving the same while BookmarksNotifyData and its neighbours are reworked. Its emit calls should not depend on that class's parameter names, and subscribers must get exactly the same bookmark notifications as today.

ClassesStore builds every BookmarksNotifyData with named arguments, bookmarkId and isBookmarked. This happens in add, remove, update and the list-replacement emit that sends -1. Several names across this package are being renamed at the same time, so those parameter names probably will not hold. Named arguments would then break the build here. I could rename the arguments to whatever the class ends up using, but that ties the store to names that are still moving. Passing the values by position avoids that. It is only correct if the constructor keeps the id first and the boolean second, so I still need to check the class declaration before relying on it.

The values stay exactly as they are. The replacement emit sends (-1, false). Add sends (item.id, true). Remove and update send (item.id, false). The comment about two emissions per operation still holds. A test should collect `changes` and check each operation: the -1 notification comes first, then the item's own with the expected id and flag. That test would catch any swap in argument order.